Two navigation problems need fixing. First, if the user presses back on the welcome page, the app still opens the next screen a moment later, even though the user has left. Second, in the city picker, tapping the located city at the top sends no real city id. Home then shows venues and shops from every city instead of the located one. After the fix, back on the welcome page should leave nothing opening behind it. Choosing the located city should filter home to that city's venues and shops, exactly as picking it from the list does.

In `SelectLocationActivity`, the click handler on `tv_current_city` puts `positioningCity` and the `cityId` field into the result. Only picking a row from the city list appears to set that field, so a tap on the located city sends back whatever `cityId` already holds. The home-screen test shows the effect: it expects "every city's venues and shops" and waits for six venues and four shops. That is the id-0 behaviour, and it is wrong for a user who just chose Beijing.

I'll resolve the located city the same way the list does. The handler will walk `mCities` and match on `classname`. Located names carry "市" and the list names don't, so I'll strip it before comparing. I could send only the name and let home resolve it, but home already filters by id. Doing the lookup in the picker keeps one contract for both paths. If the located city isn't in the list, nothing matches and the field keeps its earlier value. That is no worse than today.

For the welcome page, the next screen is probably started from a delayed callback that back and destroy don't cancel; the welcome activity still needs a look to find it. Whatever schedules that start has to be cancelled when the user leaves. While I'm in the picker, `onDestroy` should also call `mLocationClient.onDestroy()`, so a location result that arrives after the page closes no longer calls back into it.

The home tests need to pin both fixes. A new test builds the welcome activity, presses back, then pauses, stops and destroys it. It sleeps 2500 ms, idles, and asserts `getNextStartedActivity()` is null; this needs imports for `assertNull` and `ActivityController`. In the picker test, the result intent's `cityId` should be "110100". Home should then show four venues and three shops, with 朝阳鲤鱼湾钓场 first and 北京 as the city label. The comment describing id 0 has to change to match.